The word-learning serializer no longer matches its data holder. The holder's fields now carry English names (word, definition, hint, level, course, courses), but the serializer still reads the old Spanish ones. It also leans on small helpers with unclear names for "list of one item", "empty list" and "first item or null", which makes the code hard to read. Both directions of the serializer should work against the renamed fields and read plainly, with the same behaviour as today, including the fallback for old single-course data.

Today `deserialize` decodes a `PalabraAprendidaDatos` and builds a `PalabraAprendida` from it. If `cursos` is non-null and non-empty, that list is used as it is. Otherwise it falls back to the old single `curso` field: that value wrapped in a one-element list, or an empty list when it is null. `serialize` takes the first entry of the word's `cursos` through `jv.Z` and writes it to the old field. The helpers `ao.z`, `pc0.g` and `jv.Z` have names that say nothing about what they do. They appear to behave as listOf, the empty list and firstOrNull, and the same cleanup is under way in `RachaSerializer` and `Progress`.

The data holder's fields are probably being renamed elsewhere. So I change the reads to `courses`, `course`, `word`, `definition`, `hint` and `level`, and pass them to the `PalabraAprendida` constructor in the same positions as the old `palabra`, `significado`, `etapa` and `fecha`. I also swap the helpers for the `CollectionsKt` functions. I could wrap the unclear helpers in local methods instead, but the standard library already gives these exact operations, so importing it is simpler. It also matches the neighbouring files. The `unnamed.ao`, `jv` and `pc0` imports then go away.

The branching must stay exactly as it is. A null `courses` and an empty one both fall back to `course`, so a stored empty list is not kept when `course` is set. On encode, an empty course list gives no first course. A test should pin these cases: a list of several courses survives a round trip, an empty or null list with `course` set gives a one-element list, and no course at all gives an empty list. I also need to check that the JSON keys the holder writes stay compatible with data already saved, which depends on how the renamed holder declares them.